On an NFC menu page, scanning the tag of an option that the story has disabled still selects that option, even though restoring a saved selection already skips disabled options. Tag scans should respect the disabled state in the same way, so players cannot pick options the story has turned off.

When a tag is read, the menu fragment walks nfcMenu.getMenuOptions() and takes the first option whose getGuid() equals the scanned message. It sets mSelectedMenuOption, shows the option's text in promptTextView and hides the hint. The comment there says outright that this matching ignores isDisabled, unlike restore, so a disabled option can be chosen by tag. That is the inconsistency. The smallest fix that matches restore is to add !menuOption.isDisabled() to the match. A disabled option's tag then falls through the loop as if it were unknown, the prompt stays as it is, and no selection is made. I'll update the comment to say this.

The test should open the NFC menu, mark the first option disabled through the page's "data" NfcMenu argument, and read its tag ("olive-jar-tag"). The page should stay on "Scan a jar". Then a tag for a still-enabled option ("honey-jar-tag") should still advance.